The accessor on MyApplication that returns the signed-in user's UserInfo is named getLocationInfo. The name suggests location data, yet every caller uses it for the uid, fund, integral and unread-notification count. Anyone reading PlayVideoActivity, the fragments, the receivers or the tests has to know the name is misleading. The accessor should be called getUserInfo everywhere, so call sites say what they fetch and new code does not repeat the confusion.

Today PlayVideoActivity reads MyApplication.getInstance().getLocationInfo().getUid() in several places. It uses it for the uid it sends with getCourseInfo (code 76), addFavouriteCourse (51) and deleteFavouriteCourse (50), all handled by courseCallback. It also uses it as the record key it passes to app.isRecentlyRequested. The object that comes back is a UserInfo, as MainActivityReceiver and UserFragment show. So the name is simply wrong. This is a rename of the accessor, with no change in behaviour. I'm renaming rather than adding a getUserInfo wrapper beside the old method. Keeping both would leave two names for one thing, and the misleading one would keep spreading.

The rename has to reach every caller at once, or the build breaks. Besides this activity, the callers include PlayingRecordActivity, CourseFragment, AnswerActivity, MainActivityReceiver, DiscussionContentActivity and UserFragment, plus the FundTest and OtherScreensTest tests. The method itself in MyApplication gets renamed too. I should search the whole project for any remaining getLocationInfo references, including reflective or string uses, which probably don't exist but are worth checking. The existing tests already read the uid through this accessor to seed the stub server. Once they compile and pass under the new name, they confirm the same uid reaches the requests. Nothing new needs pinning beyond that the uid sent is unchanged.